The text and time inputs have a flag named `isRequired` that actually puts the field into its error state. Callers reading the name expect a "required" marker, and the reveal-text input even has to pass its own `isError` into `isRequired`. Rename it to `isError` so that it says what it does.

The select inputs have problems too. An empty value still takes the place of the hint, so the hint never shows. `PctyInputSelect` also accepts `isRequired` but drops it without using it. The select inputs should show the hint when the value is empty and should pass `isRequired` on.

In `PctyInputText`, both overloads take `isRequired: Boolean = false` and hand it through. The overload that does the work passes it as the last argument to `resolveInputEmphasis`, together with `isEnabled`, `isFocused` and the current text. The resulting `inputEmphasis` is the only way the flag reaches `TextInputCell`. `PctyInputTime` does the same with its own `isRequired`, and its comment calls it the "required flag". The previews are labelled with "Error text." and set `isRequired = true`, so the flag drives the error emphasis. It has nothing to do with a mandatory-field marker. The reveal-text input shows the mix-up plainly: it calls `PctyInputText` with `isRequired = isError`.

For these inputs the fix is a rename to `isError`, keeping the same default of false. I prefer this to adding an `isError` next to `isRequired`. Two booleans feeding the same emphasis slot would leave callers guessing which one wins. I am not adding a real "required" behaviour to the text and time inputs either, because nothing here renders one. The rename breaks every caller that uses the named argument `isRequired` on these two composables. I update `PctyRevealInputText` to `isError = isError` and the two error previews. Any other call sites in the project still need a search. The comment next to the `TextInputCell` call, which says the flag reaches the cell only through `inputEmphasis`, also changes to name `isError`.

The select inputs are a separate problem. `PctyInputSelect` and `PctyInputSelectWithTooltip` forward `value` unchanged to the slot-based overload. That overload shows the hint only while the value is empty, which probably means null. An empty string therefore counts as a value, and the hint is never shown. I convert the value with `value.ifEmpty { null }` in both wrappers. I do this here rather than changing the overload, because other callers of the overload may rely on the current handling of empty strings.

The first wrapper also declares `isRequired: Boolean = true` and never passes it on, so the caller's choice is lost. I forward it as `visible = isRequired`. The tooltip variant still leaves it out and relies on the overload's default, and its comment continues to say so. Both wrappers have comments claiming the arguments are positional. The calls actually use named arguments, so I rewrite the first comment to describe the hint-while-empty behaviour and drop "positional" from the second.

Edge cases to consider:
- A select value of only whitespace is not empty, so it still hides the hint. That matches what `ifEmpty` does.
- A null `hint` still becomes an empty label through `orEmpty()`.
- In `PctyInputText`, emphasis still receives `text?.text`. The empty-string preview keeps showing the error state with a blank but present value, and the null-text case behaves as before.

Tests should check these points:
- `isError = true` on `PctyInputText` and `PctyInputTime` gives the same emphasis that `isRequired = true` gave before.
- The default of false leaves the field in its normal state.
- The reveal input shows the error state when its `isError` is set.
- For the select wrappers, an empty `value` shows the hint and a non-empty one shows the value.
- Changing `isRequired` on `PctyInputSelect` now changes what the overload gets for `visible`.